The list adapters, including the notice-system adapter, are cluttered with explicit casts on every view lookup through the view holder. These casts are redundant, noisy, and trigger lint warnings. Bring the adapters in line so lookups read cleanly, with no change in behaviour.

In initView, NoticeSysAdapter fetches nameView, contentView and agreeView as TextView and iconView as SimpleDraweeView. Each fetch casts the result of holder.findView. Those casts only add something if findView returns a plain View. The same pattern runs through WorkInfoAdapter, WorkFinishAdapter, SchoolAdapter and WorkSubjectAdapter, so I am cleaning them all together. I am also dropping similar casts elsewhere: the ImageBean casts on picture lists, which lets that import go, and the ListView cast in NoticeFragment. Stripping the casts is only safe if findView infers its return type from the assignment target. I still need to confirm the ViewHolder signature before relying on that.

Behaviour should stay the same. Any mismatch between an id and its field type still fails at runtime as a ClassCastException, just at the call site's implicit cast. The ids and field assignments stay untouched. Compiling is the main check. A smoke test that renders a notice item and binds all four views would confirm nothing regressed.